The nested ResultCode2 type that every RequestCallback signature uses is reached through an outer class named ResultCallback3. The numeral says nothing about what the class is for, so it reads like a leftover. Callers across the subway, bus, city QR and student-card screens have to spell that name out in every onSuccess and onFailure override. We want it renamed to a descriptive name. Callback behaviour must stay exactly the same.

In this presenter, the queryQrInfo callback in the polling path overrides onSuccess and onFailure. Both take a ResultCallback3.ResultCode2 first parameter. The withhold-channel change path reports both its success and its failure through listener.onFailure, passing ResultCallback3.ResultCode2.TOAST. The outer class name is opaque, and it leaks into every RequestCallback implementation in the app. I'm renaming the outer type to BusinessResultCallback. A type alias or a deprecated subclass could keep both names alive, but Java has no aliases. The enum is nested, so a shim would only keep two names around. A single rename across all call sites is cleaner.

The enum name ResultCode2 and its constants, including TOAST, keep their names, so only the qualifier changes. The logic must not move. The errCode != 0 guard and the 306006 branch stay as they are. So does the quirk where a withhold success is sent to onFailure with the response's own result code. Files that import the type need their import updated. These include SubwayRecordsDetailActivity, LogFragment, SubwayLogActivity and BusOverdueDetailActivity. This presenter, CityQrCodeModel, RideCheckPresenter, BusQrCodeRecordViewModel and StudentCardViewModel probably import it too, and each import still needs a look. RequestCallback's own declaration must change to match. Once nothing refers to ResultCallback3, a clean compile is the main check. A test can confirm that the withhold path still calls onFailure with TOAST and the response's code.